The replenishment order screen tests cover listing orders and their deliveries, but nothing checks the dealer confirming receipt of a shipped order. We need a test covering that flow. A dealer opens the orders pending receipt, confirms receipt of the shipped order 2523 and confirms the dialog. The order should leave the pending list and appear under completed orders marked 已完成, and the stub server should record it as received. This guards the end-to-end receive step, which today could break without any test noticing.

The existing MyOrderV2Test tests log a dealer in through DealerStockTest.logInDealer, open MyOrderV2Activity and wait for row texts in its recycler. They end by taking a screenshot with Screens.show and calling waitForRequests. None of them presses the confirm-receipt control. Finding a specific row is the awkward part. DealerOrderTest already has a row(list, text) helper that returns the first child whose texts contain the given string. It is private, so I'm making it public and reusing it instead of writing a copy here. The other dealer tests can then share it too.

The new test starts MyOrderV2Activity with STATE_PENDING_RECEIVE and waits for "已发货". It clicks tv_confirm_take_goods on the row holding "订单编号：2523", then clicks btn_confirm on the latest ShadowDialog. It waits for "已发货" to disappear, though that only holds if 2523 is the only shipped order in the fixture, so the stub data still needs a look. It then starts the activity again with STATE_COMPLETE from the orders activity and waits for a row starting with "订单编号：2523". That row's texts must include "已完成". Checking the complete tab, and not only the empty pending list, matters because a failed request that simply refreshes the list could also empty it.

Finally, I assert on the stub server's state. The repertoryOrders record with orderId 2523 should have isSend equal to "2". That pins down the value the confirm call writes, not just what the UI shows, and that value is probably set by the stub server code, which I should confirm. A screenshot "replenish-orders-6-received" documents the result, and waitForRequests keeps the test from leaking calls into the next one.